The control classes built on AbstractControl use hook names that are vague or inconsistent. Some subclasses serialize through write/read and others through writeData/readData. Property helpers are called isBaseProperty and toLocalIndex. The flag accessor isSpecial actually reports whether a value cell is output relevant, and isUsable really means the control can be edited. This makes the hierarchy hard to read and easy to override wrongly. I want one clear, consistent set of names across every control, including FormulaCell, with no change in behaviour or in the stream layout.

FormulaCell extends AbstractControl and overrides several hooks. isUsable returns true when the cell creates a value or when FormulaDetector recognises its formula. write and read move the colour int, the detached flag, the formula, createValue and invertCategory to and from the stream. The property accessors getProperty, getIntProperty and getStringProperty first ask isBaseProperty whether the index belongs to the parent, and setProperty asks it after its isPropertyChangeable check. If it does not, they switch on toLocalIndex. Sibling controls cover the same ground under other names. OvalBorderShape and TextBoxShape call their serialization hooks writeData and readData. ValueCell exposes its output-relevant flag as isSpecial, even though the setter beside it is setOutputRelevant. Nothing here is broken, but the names do not describe what the methods do, and there are two spellings for one serialization hook.

I want one vocabulary across the board. isUsable becomes isEditable, since every caller reads it as "can this control be edited". Both write/read and writeData/readData become writeFields/readFields, because these methods handle only the subclass's own fields. isBaseProperty becomes isCoreProperty, toLocalIndex becomes translateIndex, and isSpecial becomes isOutputRelevant to pair with its setter. A lighter option would be to add aliases in the base class and keep the old names, but that leaves two names for each hook, and an override of the old one would silently stop being called. A clean rename is simpler.

The base class has to rename its declarations and its call sites at the same moment, and every subclass has to follow. That includes FormulaCell, ValueCell, OvalBorderShape and TextBoxShape, plus any other control and any outside caller of isUsable or isSpecial. The @Override annotations help here: once the base names change, an override that was missed fails to compile. I still need to check for subclasses that lack @Override, because a stale method there would compile as a new, uncalled method. TextBoxShape calls style.writeData and style.readData on its nested style object. Those belong to a different type and probably keep their names. Some comments still say "read" or "readData", so I should bring them into line as well. isPropertyEditable, isPropertyChangeable, isPropertySettable and isPropertyReadOnly stay as they are for now.

Behaviour must not move. The field order in writeFields and readFields stays exactly as it was, so files written earlier still load. Tests should write each control out and read it back, confirming every field comes back intact. They should check that core indices still reach the parent and that local indices still map to the same values and labels, for example FORMULA_PROP giving 25 and "Formula". They should also confirm that isEditable still returns true for a createValue cell with an empty formula.